The segment index coroutine stores its offset and index holders as the opaque type `R0_2` from `app.dispatch4`. This type is used for Compose state across many classes, and nothing about it tells a reader that it is a readable Compose state. The class should instead say plainly that these are Compose `State` values, with behaviour unchanged. The same should hold across the other coroutines and renderers that hold state.

`SegmentIndexCoroutine` holds `offsetState` and `indexState` as `R0_2`. It takes them in its constructor, and in `invokeSuspend` it reads them into locals. Only reads happen: `index.getValue()` is cast to `Number`, and `UiUtils.getIntValue(offset)` is called. From these it works out the next index, wrapped with `% list.size()`, stepping further when the index value is past half of `width`. The reads are all `State` needs, so I retype the fields, the constructor parameters and both locals to `androidx.compose.runtime.State`. I also swap the import. `b0_2` for the pager stays as it is, since I'm not sure what it is.

I pick the read-only `State` over `MutableState` because this class never writes. `LifecycleStateCollector` does the same split: its fields become `MutableState`, but its local read is typed as `State`. The same retyping is needed in `StateUpdater`, `CollectionItemContent`, `LazyListItemRenderer`, `AnimateScrollCoroutine`, `FlagDispatchSuspend` and `SectionContent`, plus every call site. `UiUtils.getIntValue` probably has to accept `State` too, which needs a look. The `create` copy must still pass the arguments in the same order. A test should build the coroutine with fixed offset and index states and check the emitted index for both `reversed` values. It should include an index value just past half the width and a result that wraps.